SystemError, and the classes around it, have a few naming and readability problems that make them awkward to use. Eight public constants are spelled CASSETTE_n_lENGTH_REF_VALUE_CANNOT_BE_FIXED, with a lower-case "l", although their own name strings say LENGTH. Callers should be able to use CASSETTE_n_LENGTH_REF_VALUE_CANNOT_BE_FIXED instead. The static lookup map's name starts with a capital letter, a temporary variable is vaguely named, and DalException codes are thrown as bare numbers (100, 104, 106). Behaviour and error codes must stay exactly the same.

SystemError builds one instance per code through its constructor. Each instance registers itself in a static HashMap called ErrorEnumeration, keyed by error code. The lookup path first tries an exact match. If there is none, it masks the code down to its semi-fixed family with a zero low byte. When the family entry is not fixed, it creates a new instance that carries the received code. The setters setErrorRegister and setErrorAddress reject null input or a wrong-length array by throwing DalException with a literal 100. Nothing here is broken at runtime. The problems are readability and the public API.

The most visible defect is the eight constants CASSETTE_1 through CASSETTE_8 with "lENGTH" in their identifiers. Their name strings are already "CASSETTE_n_LENGTH_REF_VALUE_CANNOT_BE_FIXED". So the Java identifier and the name the object reports disagree, which is confusing and does not follow constant naming conventions. I will rename the identifiers to match. The codes (0x1202, 0x1602, 0x2202 and so on), the name strings and the descriptions stay the same, so getName output and the code-to-instance lookup do not change. The cost is that this breaks anything that references the old spelling. I still need to search the whole project for the lower-case form and update every caller together with this change. I will not keep deprecated aliases, because each alias would be another constructor call with the same code. The constructor's put would then replace the map entry with the alias instance, and identity comparisons against the renamed constant would fail.

The map becomes errorEnumeration. The comment in the constructor says the field must stay declared above the first constant, because static fields initialize in textual order and an earlier put would hit a null map. A rename keeps the declaration in place, so that stays true. In the semi-fixed lookup, tmpNewError becomes familyError, because it holds the family entry found under the zero-low-byte code. The condition is still "not null and not isErrorCodeFixed". The name and the description substring up to ", xx=" still come from that entry.

For the exceptions, I want the literal codes replaced by the named codes on DalException: argument errors for 100, illegal state for 106, and I/O for 104. These codes appear in SystemError's setters and also in DeviceStatus, Cassette, CashCount and Bill, so I will change them all together to keep the codebase consistent. I need to confirm that DalException has these names with exactly those numeric values. Otherwise the numbers callers see would change. While I am in DeviceStatus, the cassette index check should bound against StandardMessage.MAX_CASSETTES instead of a hard-coded 8. That only holds if that constant really is 8, which I also need to check.

The comments in the setters still say "code 100". That stays accurate only if ERROR_ARGUMENT is 100, which is one more reason to verify the value before relying on it.

Tests should pin down the following. The lookup for 0x1202 returns the same instance as CASSETTE_1_LENGTH_REF_VALUE_CANNOT_BE_FIXED, and the same holds for the other seven cassettes. setErrorRegister and setErrorAddress called with null or a wrong-length array still throw DalException with error code 100 and leave the previous value in place. A semi-fixed code with a non-zero low byte still yields an instance carrying the received code and the family name. 0x1234 still resolves to an unknown error instead of CASSETTE_1_NO_DIAG_DATA. In the other classes, the thrown codes should stay 100, 104 and 106 in the same places.